TrackingPresenter is unreadable and hard to build against the real libraries. Its reactive calls, marker setup and HTTP error check all use single-letter method names and short package aliases whose meaning is unclear, so nobody can tell what the polling pipeline does, and the code does not read as the RxJava, Retrofit and Google Maps APIs the project uses. I want the presenter expressed in those libraries' public APIs, with the same behaviour: the same marker look, fetch-once and polling flows, 401 handling and stop logic. Anyone maintaining tracking can then read it, and it builds against the published libraries.

The presenter has three jobs. It builds a marker for the latest position. It can fetch that position once for a chosen device. It can poll that position on a timer. Today all of this is written as opaque calls: the subscription field is typed `g.c.b.b_2`, observables are `g.c.l_2`, schedulers come from `g.c.a.b.b_2.a()` and `g.c.h.b_2.b()`, and the error check tests `q.r_2` through `e.a().b() == 401`. `stopPolling` calls `b()` and `c()` on the subscription. These calls can only be understood from how they are used, so I map each one to the library call it must be.

The shape of each call and the polling comment settle most of the mapping. The subscription is RxJava 2's `Disposable`: `b()` is `isDisposed` and `c()` is `dispose`. The chain `.a(...).b(...)` after `fetchLatestPosition()` is `observeOn` with the Android main-thread scheduler, then `subscribeOn` with the io scheduler. That matches the pattern the playback presenter needs as well. In `startPolling`, the comment says the request repeats at a fixed interval and, on errors, retries after a delay. So `c` taking a delay over the input stream is `repeatWhen` with `delay`, `d` is `retryWhen` with a `flatMap` over the errors, and `g.c.l_2.e(interval, SECONDS)` is `Observable.timer`. The type checked in the retry lambda is Retrofit's `HttpException`, and `a().b()` becomes `response().code()`. On the marker, the two-float call is `anchor`, the float call is `rotation`, the boolean is `flat`, and the descriptor from `MarkerIcons` goes to `icon`.

I could add imports for every scheduler and `Observable` type. Instead I keep fully qualified names inline, which is the form the existing lines already use, and I import only `Disposable` in place of the old alias. That keeps this step a faithful renaming. I don't want to reshape the code while I'm at it. I keep the order of operators, including `observeOn` before `subscribeOn` and the repeat and retry placement, because reordering them would change threading or retry behaviour.

There are edge cases to keep in mind. In the 401 branch with a view attached, the retry function returns null. Under RxJava 2 that is probably a problem inside `flatMap`, so it needs its own look. I only translate the surrounding code here and leave that branch's logic untouched. `stopPolling` must still tolerate a null subscription or one that is already disposed. Both `startDeviceTracking` and `startPolling` still assign the observer to `subscription`. That only type-checks if `ApiSubscriber` and `PositionSubscriber` implement `Disposable`, which needs confirming in those classes.

More than this file has to change. The location, playback and report presenters carry the same kind of aliases: `CompositeDisposable`, `RxLocation`, `LocationRequest`, Retrofit `Response` wrappers, and `IconGenerator`. The subscriber base classes and the repository return types also have to line up with `io.reactivex.Observable` and `retrofit2` types. Otherwise the new signatures won't compile.

For tests, I would first check that the project compiles against the real RxJava 2, RxAndroid, Retrofit and Maps artifacts. Beyond that, I would pin down four things. A built marker should be anchored at its centre, flat, and rotated by `courseRotation`. Polling should resubscribe after the configured interval and, on a non-401 error, after the error interval. A 401 with no view attached should fall through to the timed retry. Calling `stopPolling` should dispose an active subscription exactly once and do nothing when there is none.